The Widgets row on the general settings screen doesn't do its job. The dialog is meant to list the app's home-screen widgets, show which are on, and after OK turn off the unchecked ones and turn on the checked ones. Today that action sits with code that isn't part of the working build, and the OK handling for this list isn't implemented, so widget choices never reach the package manager. Users who want to hide widgets they don't use from the launcher picker can't. The row should work end to end, and a test should cover it.

Kind 24 of the dispatch runnable builds the widget dialog. It currently lives in DispatchRunnableLibraryInternals, which holds the kinds whose callers haven't joined the build yet. The code there is complete in outline. It casts the target to GeneralPreferencesFragment and returns early if the fragment has no activity. It asks WidgetProviderList for the providers and reads each provider's enabled setting from the PackageManager. A state of 0 or 1 counts as enabled, so a component left in its default state shows as checked. It then fills parallel arrays of labels and checked flags, and two lists of components, enabled and disabled. Finally it shows a multi-choice dialog with a MultiChoiceListener and a ColorChangeListener of kind 2 on OK.

Two things keep this from working. First, DispatchRunnable is the class the build runs, and it only handles kinds 13 and 26 itself. Second, ColorChangeListener's own documentation says kind 2 isn't handled yet. So even if the dialog appeared, OK would do nothing. The code also depends on types the built part doesn't use: WidgetEntry with a component field, and the in-house DialogBuilder with DialogParams. The built code works with WidgetInfo and its componentName, and probably with MaterialAlertDialogBuilder, which is what the new imports point to.

I'll move the whole case into DispatchRunnable rather than patch it in place. That follows the pattern the class doc already describes: a kind moves over once its callers are in the build. I'll update that doc to list 24 next to 13 and 26. In DispatchRunnableLibraryInternals, case 23 then falls straight through to its break before case 25. Its imports that only served case 24 go away: DialogBuilder, DialogParams, WidgetEntry, Dialog, PackageManager, ColorChangeListener, GeneralPreferencesFragment, MultiChoiceListener, KoinHolder, WidgetProviderList, R$string, ArrayList and HashMap. I'll keep the logic the same. The detached-fragment early return, the overflow guard on the running index (KoinHolder.throwIndexOverflow), and "0 or 1 means enabled" all stay. So does the rule that names, flags and both component lists stay in provider order. The MultiChoiceListener and the OK listener must share the same list instances, because the multi-choice callback moves components between them and the OK handler reads the result.

The other required piece is kind 2 in ColorChangeListener. I'll make its OK enable the checked providers and disable the unchecked ones, and hand the work to a background component-toggle task rather than calling the PackageManager on the main thread. The listener is handed the fragment, so the task can get a context from it. The class comment should change too, so that kinds 6 to 8 are the only ones left unhandled.

Edge cases to watch: a fragment detached between scheduling and running shows nothing. A provider list that is empty still builds a valid, empty dialog. Components the app has never touched count as on, so the first open shows every widget checked. Because the toggle runs off the main thread, the result isn't visible the moment OK is clicked.

The test belongs with the other general-screen row tests under Robolectric. It should open PreferencesActivity and the general fragment, click the "preferences_widgets" preference, idle the main looper and take the latest dialog. It should check that item 0 starts checked, then uncheck it and press the positive button. Because the work is asynchronous, it should poll with a bounded loop, idling the looper and sleeping briefly, until the first provider's componentName reports COMPONENT_ENABLED_STATE_DISABLED. Then it should assert that the remaining providers are still on. That pins down the default-is-checked rule, the shared-list wiring and the kind 2 handler together.